The exam report screen no longer fits the shared base-activity and utility APIs that the rest of the exam screens are moving to. It still uses the old loading-dialog getter, the old title-bar accessor, the old log helper and the old preference helper. It also disables request cancellation on destroy. These helpers are being retired. The report screen should load and show results, set its title and back action, and tell the rest of the app that test preparation is finished, all through the same current helpers its sibling screens use. The goal is that it keeps compiling and behaves the same as those screens.

Right now ExamRePortActivity works through the old base-activity surface. It calls getLoadingDialog().show() and dismiss() around the getExamTestResult request, configures the header through getTitleBar(), logs failures with LogUtil.print, and parses the response with JsonUtils.fromJson. It also marks FINISH_TEST_PREPARE by writing to SpUtil. The sibling screens, AnswerAnalysisActivity and ExamTestCertificateActivity, are already being moved onto showLoading()/hideLoading(), titleView.setTitle(...), Logger.logDebug and an interface-style OKHttpManager.FuncString. If this screen is left alone it falls out of step with them, and it probably stops compiling once the old accessors go away.

I will mirror the sibling edits rather than add local wrappers. Loading goes through showLoading and hideLoading, and the header through titleView. Errors are logged with Logger.logDebug, and parsing uses JsonUtils.fromJson2, the call the new certificate screen also uses. The FINISH_TEST_PREPARE flag is now sent through MessageBus.post(this, "FINISH_TEST_PREPARE", true) instead of SpUtil.put. This needs a look: any reader that polled the preference has to subscribe to or read from the bus instead, or the flag is lost. I am dropping setCancelRequestsOnDestroy(false), probably because the new base no longer offers it. I should confirm that the default cancellation does not cut off a result the user is waiting on.

Edge cases are mostly unchanged. onCreate shows the loader and loadExamResult shows it again, so hideLoading must tolerate paired shows. A failed request still reaches onError, which hides the loader, but a null response goes to onResponse, where JSONObject(result) is built before hideLoading is reached. A test should confirm that the report renders its views and list after a successful response, and that the loader is hidden on both the success and error paths. It should also check that a FINISH_TEST_PREPARE consumer receives true.